The Firebase analytics helper calls single-letter methods named `a` and `b` on the analytics instance. These names are unclear, and they may not resolve against the SDK in use. Event reporting and user-id tagging should call the SDK's public, named API, so the helper stays readable and builds reliably.

Right now `FirebaseAnalyticsHelper` sends events through `mFirebaseAnalytics.a(eventName, params)`. That happens both in the overload that fills a Bundle from a map's entries and in `reportEvent`, which passes null params. `setUserId` forwards to `mFirebaseAnalytics.b(userId)`. It is unclear what those single letters are bound to. Depending on them is fragile, because an SDK update could shift them or remove them. The public Firebase Analytics API exposes `logEvent(String, Bundle)` and `setUserId(String)`, and those are the calls these spots mean. I swap the calls one for one and keep the same arguments, including the null Bundle in `reportEvent`, which `logEvent` accepts.

The Firebase dependency probably changes alongside this, and `setTrackScene` still needs a look for any similar calls. A test should mock the analytics instance and check three things. A map-based report produces one `logEvent` call with a Bundle holding every key and value. `reportEvent` logs with null params. `setUserId` forwards the id unchanged.